The fans group join dialog is out of step with the fan privilege panel and the data tracker it calls into. It still uses older method names for handing over the badge, gift id and follow status, and for reporting a fan level-up. The dialog needs to work with the current API again. Badge syncing and upgrade reporting should behave as they do now.

Right now the dialog reads the panel's current badge first and compares it with the incoming one. When the badge is missing or not equal, it passes the panel the fanTicketGiftId, the fanGift, the badge itself, and the badge status with a true flag. Separately, it reports the previous level when an upgrade happens: the old badge must have max == 1 and the new level must be higher. The first update only records the baseline. The trouble is naming. The panel now keeps its badge as followBadgeInfo, and its own comment says the gift is chosen through setGiftId. The tracker's upgrade calls now follow a trackFanUpgrade… pattern. The dialog's calls no longer match those names.

I'll rename the call sites in the dialog to getFollowBadgeInfo, setGiftId, setFollowBadgeInfo, setFansStatus and trackFanUpgradeSuccess. I won't add alias methods back into the panel, because that would keep two names for the same thing. I still need to check that setFansStatus takes a status plus a boolean in the same order, and that trackFanUpgradeSuccess takes the level. The guards, the equals check and the level comparison all stay as they are. Tests should cover three things. First, a changed badge gets pushed to the panel and an equal one does not. Second, a level-up with max == 1 reports the old level. Third, the first update reports nothing.